The shopping-mode main activity still shows its info message through the app's own snackbar style type, while snackbar styling is moving to the shared design system. The message should keep its high-emphasis info look but take that style from the design system, so it matches other screens.

Right now `showMessage` in `SGMainActivity` calls `showSnackbar(SnackbarStyle.InfoHighEmphasis()) { message }` and builds a new instance of the app's own style type each time. The design-system core atoms offer a ready-made `highEmphasisInfoStyle`. I want this screen to use that value instead of its own wrapper, so the message looks the same as the rest of the app and the old style type has one fewer user. `showSnackbar` itself still comes from the app's shared view package, so its signature probably already accepts the design-system style. I still need to check that before relying on it.

I considered keeping `SnackbarStyle` and mapping it inside `showSnackbar`. That would keep two sources of styling, so I'd rather swap only the style argument here and change the import to match. Other callers of `SnackbarStyle` probably need the same swap before the type can go away. Nothing else in `showMessage` changes: it passes the message lazily, as before. A UI test should check that `showMessage` shows a snackbar with the given text and the high-emphasis info appearance.